When a late check-in (or check-out) excuse is sent and the server answers with a refusal, for example because the user work record no longer exists, the app still treats it as success. The user should see the server's failure message in a dialog instead.

Right now sendMoreDetailCheckIn and sendMoreDetailCheckOut make the network call, pass it through mapSingleNetworkErrors, and then just map the result to input.didOTRequestProcess. That only catches transport-level errors. If the server replies normally but the body says the request failed, with a message like "user work 4 not found", the response is thrown away and the caller gets a successful Boolean. FullTimeSendMoreDetailMapper probably already exists to turn that response into a Completable that errors on refusal, so I want to run the response through it with flatMapCompletable and then use toSingleDefault(input.didOTRequestProcess). That keeps the Single<Boolean> signature the callers expect, and the server's message should reach them as an error. Parsing the body inline in each method would mean copying the check twice.

Both check-in and check-out need the same fix. The test should cover a late check-in: after check-in succeeds, remove the userWorks record, submit the excuse "Bus broke down", and expect a dialog showing "user work 4 not found". I still need to confirm that the presentation layer already shows errors from this Single in a dialog.